Once a cloud setting event handler is registered, it stays in place even after the cloud setting is destroyed. A new handler supplied on a later creation is then ignored. Destroying the cloud setting should clear the stored handler so a fresh creation can register its own.

Right now the create path stores mCloudEventHandler in a static field only when that field is null, so the first handler wins. The destroy path calls ZegoCloudSettingJniApi.unInit() and sets cloudSetting to null, but it leaves mCloudEventHandler alone. After a destroy-then-create cycle, the old handler keeps getting events and the new one is silently dropped. It probably also keeps the old handler object, and whatever it references, alive.

I'm keeping the "first handler wins while an instance exists" rule and just resetting the static handler to null next to where cloudSetting is nulled on destroy. I'm not switching to "always overwrite" because that would change how repeated creates behave today. The comment above the null check says destroyCloudSetting does not reset the handler, so it needs to say the opposite. A test should create with handler A, destroy, create with handler B, and check that B is the stored handler. It should also check that a second create without a destroy still keeps A.